The app database service has several problems. Query helpers never close the connection they obtain, so connections pile up in the pool. The query method also hands back a live ResultSet whose statement has already been closed, so callers can't read it. Driver detection misses drivers whose class names use "Zenith" with a capital Z or "gauss200", so those databases come back as unknown. Getting the database name from a MySQL URL that has no "?" parameters throws an exception. Queries should return usable results without leaking connections, these drivers should be recognised, and plain MySQL URLs should work.

Today the query helper creates a Statement, returns stmt.executeQuery(sql) directly, and closes the statement in a finally block. Closing the statement also closes its ResultSet, so the caller gets a result it can't iterate. The connection `con` is never closed in either helper, which leaks it. I want to detach the data before cleanup. A CachedRowSet from RowSetProvider.newFactory() can be populated from the live ResultSet, and it stays readable after the statement and connection are closed. I prefer that to handing resource ownership to callers, because the method's return type stays a ResultSet and existing callers keep working. The tradeoff is that the whole result is held in memory, which is probably fine for the metadata-style queries this service runs, though large queries deserve a look. In both finally blocks I'll close `con` the same way the statement is closed, swallowing exceptions. I should check that no caller reuses the connection after calling these helpers.

The driver-type check uses hasStr, which is probably case-sensitive, since I'm adding a second check rather than changing the existing one. So I add "Zenith" next to "zenith" for DB_TYPE_GS, and "gauss200" next to "gaussdb" for DB_TYPE_OG. Order matters here: the gbase branch comes before these, so the new strings shouldn't collide with earlier matches. I should still confirm no earlier branch catches a Zenith class name.

For MySQL, url.substring(0, url.indexOf("?")) throws when there is no "?". When the "?" is absent I'll use the whole URL and then take the part after the last "/" as before.

Tests should cover four things: rows stay readable after the helper returns, the connection is closed afterwards, the Zenith and gauss200 driver names map to the right types, and MySQL URLs with and without query parameters both yield the database name.